On the ID-card photo screen, tapping the shutter button twice quickly, or pressing the hardware camera key again while a shot is still being processed, fires a second capture request. That happens while the preview is stopped and the photo is not yet saved, and it can make the camera misbehave or crash the screen. Also, if saving a photo fails, the preview stays frozen with no feedback. The user should get one shot per press, and after a failed save should see a message and be able to shoot again.

Right now `onclickBtnTakePic` and the `KEYCODE_CAMERA` branch of `onKeyDown` both call `camera.takePicture` whenever `camera` is non-null. The key path filters key repeats with `getRepeatCount() == 0`, but neither path knows whether a capture is already underway. Between `takePicture` and the point where `MyPictureCallback` finishes saving and calls `startPreview`, the preview is stopped. Calling `takePicture` again in that window is invalid. I can't rely on the camera to reject it cleanly.

I'll add a boolean `takingPicture` that both triggers check and set before calling `takePicture`. A flag is the simplest option. Disabling the button would leave the hardware key uncovered, and wrapping everything in try/catch would hide the problem rather than prevent it. The flag must be cleared wherever a shot ends. The success path of the callback needs to reset it next to the existing `startPreview`, and I need to confirm that. In the catch block of `MyPictureCallback`, a failed save currently only prints the stack trace, so the preview stays stopped and the flag would stay set forever. There I'll show a toast asking the user to retake, restart the preview and clear the flag. `startPreview` itself could throw inside the catch, and that is worth checking. When the surface is recreated and `Camera.open()` runs again, I reset the flag too, because a shot sent to the released camera may never get its callback and would otherwise block the new camera for good.

A test should check three things. Two rapid clicks, or a click plus a key press, give exactly one `takePicture` call. A later shot works after the callback completes. A save that throws still allows the next shot and brings the preview back.